UserAccountManager creates its login request maps with a raw `new HashMap()` and assigns them to `Map<String, String>`. This causes unchecked-conversion warnings that clutter the build. The maps should be typed properly, with no change to login behaviour, so that compiler output stays clean and real warnings are not buried.

In the auto-login path and in `loginWithWeChat`, `dataMap` is declared as `Map<String, String>` but built with a raw `HashMap`. The compiler accepts this only through an unchecked conversion, so each site produces a warning. The entries put into the map (`black_box` from `BlackBoxHelper.getBlackBox()`, and `wechat_code`) are already strings, so tightening the type should need nothing else at these sites.

I'll use the diamond operator rather than spelling out `HashMap<String, String>`. The declared type already carries the type arguments, and the diamond keeps the line short and consistent. Runtime behaviour stays the same because generics are erased. Other raw-type constructions in the project probably need the same cleanup, so I'll check the other files. No new test is needed beyond confirming that this file compiles without unchecked warnings and that the existing login tests still pass.